The service category adapter still uses names that describe nothing about what it holds. Its two lists are called GEList and GEListFiltered, the constructor argument is msList, and its listener interface carries a GE prefix that ties it to no screen. The jobs and services adapters are being given meaningful names at the same time, and this adapter should match them. Anyone reading or implementing it should see at once that it deals with service categories. Behaviour, including filtering and click handling, must stay exactly as it is.

The adapter keeps two references. GEList is the full set of service categories. GEListFiltered is the subset the RecyclerView shows. The constructor assigns the caller's msList to both without copying it. onBindViewHolder, getItemCount and the row click handler all read GEListFiltered, so positions always refer to what is on screen. The filter builds its result from GEList: the same list when the query is empty, otherwise a new ArrayList of rows whose organization or category text contains the query, ignoring case. publishResults casts that result to ArrayList, stores it in GEListFiltered and calls notifyDataSetChanged. None of this is wrong. The problem is only that the names say nothing, and the GE_AdapterListener interface name gives no hint which adapter it belongs to.

I will rename the fields to categoryList and categoryListFiltered, the constructor parameter to categoryList, and the interface to ServiceCategory_AdapterListener. That matches the pattern the sibling adapters already use for their listeners, Jobs_AdapterListener and Services_AdapterListener. The class comment and the click comment mention the old field names, so they change with the code. Otherwise they would describe fields that no longer exist. I could rename only the private fields and leave the interface alone, since that would touch nothing outside this class. But the interface name is the part other code actually sees, and leaving a stray GE prefix would undo much of the point.

One detail needs care. Once the constructor parameter is also called categoryList, it shadows the field. The assignment therefore has to be this.categoryList = categoryList. The filtered field has no clash and can be assigned plainly. Both fields must still end up as the same uncopied list, because the constructor documents that the caller's list must be an ArrayList for the empty-query cast in publishResults. That sharing, and the cast, stay as they are. The NO_POSITION guard in the click handler is unchanged, and so is the lowercase contains matching.

The interface rename is the one change that reaches outside this class. Whatever activity or fragment implements GE_AdapterListener, and whatever code constructs this adapter with it, has to switch to the new name. I still need to find those implementers and update their implements clause. The method signatures do not change. onCategorySelected still takes a ServiceCategory_ListItem, onItemClick still takes an int position, and the documented requirement of five methods remains. Implementers only need the type name changed, not their method bodies. Any parameter names in implementers that echo the old naming could be tidied the same way the ServiceList2 screen is tidying its msListItem variable, but that is optional.

Since the class is public and the interface is nested, an implementer the compiler can see will fail to build until it is updated. That makes missed spots easy to catch. Code that refers to the interface through reflection or by string would not be caught, and I doubt there is any, but a quick search for GE_AdapterListener across the project settles it.

Tests should confirm that behaviour did not move. An empty query should leave getItemCount equal to the full list size, with the very same list instance shown. A query should narrow the rows by either organization or category text, case-insensitively. A click on a row after filtering should deliver the filtered item at that position to onCategorySelected, not the item at the same index in the full list.